The item and payload models use a crash-reporting library's utility class, `io.sentry.util.a`, for their null-parameter checks and equality comparisons. The name is opaque, and it ties plain model code to a monitoring SDK. These classes, starting with `ProductTagItem2`, should use the Kotlin runtime's own null-check and equality helpers instead, with behavior kept the same.

Right now `ProductTagItem2` calls `io.sentry.util.a.j` to compare `id`, `productName` and `imageUrl` in `equals`. Its constructor calls `io.sentry.util.a.p` to reject a null `id` or `productName`. The same pattern recurs in the search items, `AccountItem`, `ContainerTypeKt` and the payload classes. It's unclear what `a.j` and `a.p` stand for, and readers have to look into the Sentry package to confirm they are a null-safe equals and a not-null check. `kotlin.jvm.internal.Intrinsics` offers exactly those two operations under readable names, `areEqual` and `checkNotNullParameter`. I also don't want equality semantics depending on a crash reporter. I'm swapping the calls one for one rather than switching to `java.util.Objects.equals` and `requireNonNull`, because the Kotlin helpers keep the parameter-name message style these constructors already pass in.

`imageUrl` stays unchecked, so a null there must keep being accepted and compared null-safely. Other files that use the same helpers need the same treatment. After the Sentry import is gone from `ContainerTypeKt`, it's worth checking whether anything else still pulls in `a`. A test should pin down that equal fields give equal items and that a differing field does not. Null `imageUrl` values on both sides should compare equal. A null `id` or `productName` should still throw.